Several UI classes store a value in a local variable that is used only once, on the very next line. Examples are the fragment built for the common activity's container and the intent and clip objects in the activation screen. These one-shot locals clutter the code. Inline them without changing behaviour.

In CommonActivity's setup, the code asks PagerView.createFragment(fragmentType, bundle) for a Fragment and stores it in a local named mFragment. Its only use is the next replace call on fragmentContainerId, followed by commitAllowingStateLoss. I can pass the created fragment straight into replace. Once that is done, nothing in the lines I have checked refers to the Fragment type, so the android.support.v4.app.Fragment import can probably go. I should confirm no other use of Fragment remains in the file before deleting it. The order of calls stays the same, and so does the state-loss-tolerant commit.

The same cleanup belongs in the related classes. GetActivationCodeActivity has a layoutId local. IndexFragment has the video and game locals in its portrait-limited loops. ActivationFragment has the intent and ClipData locals. This is pure refactoring, so there is nothing new to test. Existing behaviour should hold: the fragment still replaces the container, and commitAllowingStateLoss is still used.